In the settings screen, tapping OK with an empty port field or a value that is not a real port (such as 70000) should not be accepted. The screen should stay open, point at the port field with a clear message, and keep the previously saved port.

Right now the OK handler in SettingsActivity reads the host and port fields and writes them straight into SharedPreferences. For the port it calls Integer.parseInt on the text. An empty field probably makes that throw. A number outside the port range, such as 70000, is probably stored as it is, and the app then tries to connect to a port that cannot exist. I want to check the text before the editor opens. It must be one to five digits and fall between 1 and 65535. If it is not, I call setError on portEdit with a short message and return, so nothing is saved and the activity does not finish. Matching the digit pattern first also keeps parseInt from seeing junk or overflow.

The LauncherTest test should open settings from the launcher, try "" and "70000", and press OK each time. It should assert that the activity is not finishing and that the port field shows an error. At the end, the stored "Port" should still equal the mock server's port.